The feed list adapter's row binding is harder to follow than it should be. The group header is reset in more than one place. The photo, event-cover and link-preview sections each test a condition and then test its opposite as a second, separate check. Reused rows must still never show another feed's group text, images or click handlers. The goal is one clear reset and one clear either/or per section, with what users see unchanged.

In getView, tvGroup is already cleared, with its text set to "" and its click listener set to null, before the club and event checks. A trailing else for other feed types then sets the text to "" a second time. That else adds nothing, so I can drop it and widen the comment above the reset to say that any leftover group text and link from a recycled row is cleared there. In the club branch, if the inner condition fails, the earlier reset still leaves the header empty with no listener. That is the behaviour I want.

The three image sections follow one pattern. An if binds the image when data is present. Then a separate if, testing photos for null or empty, or subtype_photo for null, cancels the loader task, clears the drawable and removes the listener. The first condition is probably the exact complement. I need to confirm that for each section before I join each pair into one if/else. If the two tests ever overlapped or left a gap, the merge would change behaviour. Joining them stops the data from being read twice and makes it clear that exactly one path runs. Nearby adapter and fragment code has the same kind of repeated branch and will probably get the same tidy-up. A test should recycle a row that has a photo, event cover or link image into one without, and check that the ImageView is empty and has no click listener. It should also check that a non-club, non-event row shows no group text and cannot be clicked.